Opening the choose-wheat popup fails because its content view is bound to the wrong generated binding class, so the province wheel never gets its data and listener. The popup should open cleanly, with the province wheel filled from the province list and responding to changes.

In `onViewCreated`, `ChooseWheatPop` calls `DataBindingUtil.bind(getContentView())` and assigns the result to `mBinding`. The generic return type is inferred from that field, which is probably typed as `PopSendRedCountdownBinding`, the only binding class imported. The content view is this popup's own wheat layout, so the bind probably produces a different binding class. The assignment then fails with a cast error before `province.setData(provinceList)` and the wheel listener run. The field's type most likely comes from copying another popup.

I'll bind into a local `PopChooseWheatBinding` and use that for the province wheel. This pins the inferred type to the layout's real binding, and I avoid retyping a field that other code might share. I still need to check whether `mBinding` is used anywhere else. Any later use must move to the correct binding, or it will hit the same cast problem. If nothing else uses it, the field and the countdown import can go. A test should open the popup and check two things: the bind succeeds, and the province wheel holds `provinceList` with its change listener attached.